The image pager test presses its buttons by calling performClick on views directly. That is not how a user touches the screen, and the other product and promotion tests are moving to taps through the shared test agent. This test should drive the title buttons and the delete popup's confirm button the same way, so every suite exercises real touch handling consistently.

Right now the test builds ProImagePagerActivity with two pictures and checks that the title reads "2/2". It then presses title_right_text with performClick, pulls deletePopup out by reflection, and presses btn_pop_ok. It checks "1/1", presses title_back, and checks the "piclist" extra on the result intent. performClick calls the click listener directly, so it skips the touch path a real finger goes through. The neighbouring tests are moving their presses to Agent.tap from the communicate package. This test should do the same.

The fix is to swap each of the three performClick calls for Agent.tap and import Agent. The views, the reflected popup field and every assertion stay as they are. The popup's content view probably needs to be attached for a tap to reach it, since the popup is shown by then. I should check that Agent.tap works on a popup's content. The asserts already cover the outcome: "1/1" after the delete, and the remaining share drawable in the result.